The null guards in the notification deserializers build their error messages with a redundant `.toString()` on string literals that are already strings. It is needless noise, and linters flag it. The messages and behaviour should stay exactly as they are, just without the pointless conversion.

Both deserializers in NotificationMapperAdapter check for a null JsonDeserializationContext and a null JsonElement. The invitation one appears first, and the one returning ProfitModelInterface follows. On a null, each throws IllegalArgumentException with the messages "JsonDeserializationContext is null" and "JsonElement is null". Every message is passed through `.toString()`, which does nothing on a String literal. The likely cause is a mechanical rewrite of a `require`-style or Java `throw` form. I'll drop the call in all four places.

I could switch to `requireNotNull(context) { ... }`, which is more idiomatic and also smart-casts the value. But that is a larger change to the guard structure, and the comment above the guards explicitly promises IllegalArgumentException. Keeping the explicit `if`/`throw` leaves the exception type and the message text untouched. No other code needs to change. A test should pass null for each argument to both deserializers and assert IllegalArgumentException with the exact message.